The view and dialog classes each expose two names for the same operation. A session can be attached to a view through either setSession or setHandler, or through either setSession or setListener, and a drag-and-drop view can be loaded through either setPanelInfo or setQuestion. Each duplicate is a one-line delegate to the other. This makes it unclear which name to call and leaves two paths to keep in sync. The wanted outcome is one canonical name per operation, used consistently by every caller, with no behaviour change.

Right now SessionController wires itself into its collaborators through setSession. It does so once on viewManager in the constructor, and on testRunWindow each time it creates a new one with BaseQuizFrame.create: in the TESTRUN and QUESTION branches of its event handling, when opening a single question via DialogLauncher, and when resuming an attempt. On BasePanel, setSession only forwards to setHandler. On EventForwarder, setSession only forwards to setListener. DndDialog2.setPanelInfo likewise just forwards to setQuestion. The aliases add no behaviour and exist only as alternate spellings.

I want to drop the aliases and keep the primary names. These are setHandler on the panel side, setListener on the dialog side, and setQuestion for the drag-and-drop dialog. I am not renaming everything to setSession, because the primary methods are the ones that hold the real bodies, and the field names, handler and listener, already match them. So in this file every setSession call changes. viewManager gets setHandler(this), and each testRunWindow gets setListener(this). The argument type remains Session, so nothing else here moves. In BaseQuizFrame, both drag-and-drop calls switch from setPanelInfo to setQuestion with the same arguments.

Before deleting the aliases I still need to search the rest of the project for other callers of setSession and setPanelInfo. Any I miss will fail to compile, which at least makes them easy to find. Behaviour should not change. A test should confirm that a freshly created quiz window still routes fired ViewEvents back to the controller, and that the view manager's panels still receive the controller as their handler.